Several screens show filler text built from resource names instead of real copy: the grey popover's primary line reads "Popover grey primary text", the mode dialog offers "Mode edit", and other screens show texts like "Invalid ssn" or "Force upgrade message". In the gallery's Selectors page, the numbered check boxes don't select the element they belong to. Users should see proper wording, and each check box should select only its own pill or icon, so that the gallery correctly demonstrates these components.

Right now the gallery test expects the grey popover to contain "Popover grey primary text" next to the `popover_grey_secondary_text` resource. A comment in the mode-dialog walk also calls the item "Mode edit". Both are humanised resource names, not copy anyone wrote. Other suites expect the same kind of filler: "Side job pet care", "Invalid ssn", "Welcome back,Ada" with no space, and a question without its question mark. So the problem probably lies in how these strings are defined, not in any one screen.

I give these strings real wording: "Primary text" for the popover and "Edit" for the mode item. The test then asserts the real text rather than the filler, and I bring the comment in line with it. I still need to check which other resources had the same filler and which other tests need their expectations updated.

For the Selectors page, each check box seems to carry its number as a tag, so the test finds boxes with `findViewWithTag` instead of relying on ids. It clicks boxes 3 and 8 and asserts that `text3` and `text8` become selected. The icon 8 counts as well as the text pill 3, so both kinds of element are covered. Pill 1 must stay unselected, which shows that a click does not select every element at once. The test opens Selectors first and then RangeSelectors, so the existing range-bar label check still runs afterwards.